When I share to WeChat from the home screen, the toolbar and the share bar vanish while the picture is taken. They only come back once the activity restarts. If the share never leaves the app, the screen is left with no bars. After the picture is taken, the bars should show again right away.

At present, sharMsg hides toolBar and shareWhere, draws shareView into an ARGB_4444 bitmap and returns it, with both bars still INVISIBLE. The only place that shows them again is onRestart. That works when the user goes out to the share client and comes back. A share that stays inside this app never goes through onRestart, so the bars stay hidden. The test does the same: after clicking share_weixin_fre it expects both bars to be INVISIBLE. The fix is to make both bars VISIBLE again in the bitmap method as soon as shareView.draw(canvas) has run. The snapshot is already taken at that point, so it still leaves out the bars.

I'll keep onRestart setting them visible. It does no harm, and I'll reword its comment, since sharMsg now restores them first. The test should check that no toast appears. It should also check that, right after the WeChat click, both bars and the toolbar are VISIBLE without any restart.